In the study-complete share screen, the method that runs the five-second auto-close timer is named navigateToHomeOnExit. The timer does nothing of the kind. Several other course screens reuse that same name for unrelated work, which makes them hard to read and search. The method should get a name that says what it really does.

In ZKStudyCompleteShareActivity, navigateToHomeOnExit starts an Observable.intervalRange of five one-second ticks and keeps the handle in timerDisposable so onDestroy can stop it. The comment says the screen closes once the ticks are done. Nothing in this method goes home or reacts to exit. Its only caller is init(), which hides tabCopyLink and then starts the timer. The name misleads anyone reading init(). The same name is also used across other course activities for playing a video, building category tabs, stepping back in web history and refreshing a bottom bar, so searching for it turns up five unrelated things.

I'll rename this method to startAutoCloseTimer and update the call in init(). I'm leaving the body, the timer bounds and the disposal as they are. The same name in the sibling activities is renamed at the same time. Because this method is private, nothing outside the class should break, but I still need to check for any reflective or string lookups of the old name. No behaviour changes, so an existing test of the timer closing the screen should still pass untouched.